The Robolectric test classes spell out fully qualified names inline, such as the activity controller type, instead of importing them. Their header comments also list opaque codes like "J45, J54-J57". These should read cleanly and say what each class covers, so the tests are easier to maintain.

In the settings test, the local variable that keeps hold of the main screen's controller is declared with the fully qualified org.robolectric.android.controller.ActivityController<?>. Every other type in the file is imported. The class Javadoc ends with a list of "J" codes. Those codes mean nothing to someone reading the test. They say less than a plain description of the scope would, which is the settings screen reached from the logs tab plus the account calls behind it. ContactsTest has the same habit: inline ActivityController, an inline android.graphics.Rect, and a trailing code list.

The fix is to import ActivityController and use the short name, and to rewrite the header comments. This changes no behaviour. The variable still just aliases the inherited controller field before another activity starts. Since ContactsTest gets the same treatment, other test files probably need the same review. No new test is needed, and the existing tests should pass unchanged.